The infrastructure context class is out of step with the interface it implements and with the services it drives. Several accessors on the context have new names, and the event server, callback-request proxy, history aggregator, collaboration layer, deferred-message service and service locator now expose differently named operations. As it stands the class no longer lines up with any of them. It needs to match those names again so the project builds and startup keeps working: service location, event server start, callback requests, call logs and loading scheduled conferences must still run. Conference detection should rely on the session registry instead of the routing service.

This class implements InfrastructureContext and mostly forwards work to collaborators. It calls eventServer.restart, initialize, start and cleanup. It calls callbackRequestProxy.getRequests, reset and retrieve, historyAggregator.loadData, registerListeners, getCallLogFor, getCommunicationLogs and getRecentCallLogs, and collaboration.save, logout and retrieveScheduledConferences. It also calls serviceLocator.retrieveServiceLocations, and on OXO nodes deferredMessages.start followed by retrieveSessions. Those names no longer match what the collaborators offer. The context interface has also renamed some of its own accessors: updateProvisioning, getInstantMessagingManager, getMessage, isInitialized, getLoginProxy and getSessionContext.

The fix is to rename the overrides so they keep satisfying the interface and to point each forwarding call at the collaborator's current method. The overrides become setStatusText, getFavoritesManager, getMessageProxy, isLoggedIn, getServiceRegistry and getSessionManager. The fields and return types behind them do not change. Each guard stays as it is: the provisioningManager, callbackRequestProxy, historyAggregator and collaboration null checks, and the empty ArrayItemList fallbacks. That matters because several of these collaborators are absent on some node types. getFavoritesManager still returns NoopFactory.favorites() while the instance is new. I could add thin compatibility wrappers in the collaborators under the old names, but that leaves two vocabularies in place. Renaming at the call sites keeps one.

For event retrieval I stop going through the action manager's event actions. Instead I build and run the update-event-summary action, createUpdateEventSummary().execute(). The version check that follows it stays as it is. For scheduled conferences I call collaboration.registerListener(null), because that path ends in conferenceProxy.loadConferences. This only works because CollaborationProxy.registerListener now adds the listener only when it is non-null, so no null entry ends up in the conference listener list. That guard belongs with this change.

Conference detection moves too. joinConference in CollaborationProxy now asks the infrastructure's session registry whether any session has a conference id. The question goes to SessionRegistry.hasConferenceSession, which SessionManagerImpl already implements and now marks as an override. The separate "already in communication" check goes to the routing service's isActive. In CallListManager the call ref is passed to setPendingSessionId. These sit in other files but depend on the same renamed APIs, so they have to land together. Otherwise nothing compiles.

The OXO deferred-message start needs a careful look. The comment there says the service is started before its sessions are retrieved, and I am changing both calls in that block. I need to check that the new pair still does "start, then fetch sessions" in that order, and adjust either the calls or the comment so they agree. The same applies to the instant-messaging call that receives null: I should confirm that the method I target accepts null and does what this method expects. I probably also need to look at every other implementer or caller of the renamed context accessors, because anything still using the old names will break.

Tests should check the following. Each context method forwards to the expected collaborator method, and does nothing or returns an empty list when that collaborator is null. registerListener(null) loads conferences without registering a listener, and a non-null listener is still added. joinConference reports ALREADY_IN_A_MEETING when a session carries a conference id and ALREADY_IN_COM when routing is active. On an OXO node the deferred-message calls happen in the order the startup comment describes.